The profile screen shows the wrong "next fertile days". The predicted ovulation lands about a month late. The range also does not run from five days before ovulation to the day after, as it should. For a 26-day cycle with a 12-day luteal phase and a period that began 14 days ago, it should read from five days ago to tomorrow.

Separately, picking a profile photo from the gallery never closes the stream the photo was read from. If copying the photo fails partway, a thumbnail is still made from the broken file. Both should be fixed so the prediction is right and photo saving cleans up after itself.

The fertile-days calculation builds nextOvulation with a GregorianCalendar from the last period's year plus 1900, its month plus one, and its day plus daysUntilOvulation (cycleLength minus lutealPhaseLength). Date.getMonth() and the GregorianCalendar month argument are both zero-based, so adding one pushes the prediction a full month forward. The rest of the code around it already passes getMonth() straight through, for example when building fertileDayBefore. So the fix is to drop the +1 here, not to adjust anything downstream.

The day after ovulation has the same kind of slip. fertileDayAfter is built from nextOvulation's date minus one, which puts it before ovulation, not after. It is then stored in fertileDays with the marker 7, which probably flags the end of the range. It needs to be the date plus one. The calendar rolls day overflow into the next month, so ovulation on a month's last day still gives the right "after" date.

The loop that copies the hashtable keys into tempLongArr steps with i++,i++. That skips every other element and leaves zeros in the skipped slots. Those zeros probably turn into epoch dates when the array is sorted and read for the first and last fertile day, which would corrupt the displayed range. A plain single increment fixes it, and it stays in bounds for odd lengths too.

In savePhotoInputStreamToFileAndCreateThumbnail, the byte copy to profile-original.png calls flush and close only on the success path. The caller's inputStream is never closed at all. When the copy throws, the exception is logged and execution falls through to the thumbnail step, which decodes a partial file. I want three things here. The BufferedOutputStream should be closed in a finally around the copy loop. The method should return null from both catch branches so no thumbnail is made from an incomplete original. And inputStream should be closed in an outer finally, with its own IOException caught and logged so a failing close cannot mask the outcome. The method's doc comment needs updating to say it returns null when the copy fails and that the stream is closed either way. I considered try-with-resources, but the surrounding code uses explicit catch-and-log blocks everywhere. Nested try/finally keeps the existing error handling untouched and makes no assumption about the language level the build allows.

The same pattern shows up wherever a Bitmap is compressed to a FileOutputStream. There are the thumbnail write in this method, the original and thumbnail writes in the bitmap-based save path, and the out-of-memory retry that writes the thumbnail again. Each calls compress, flush and close in sequence, so an exception in compress leaks the stream. I'll wrap each in try/finally with close in the finally. The outer catches keep logging as they do now.

Tests should pin down the prediction concretely. Seed a period 14 days ago lasting 3 days, then ask getNextFertileDays with a 26-day cycle and a 12-day luteal phase. Expect the day-and-month of five days ago, a hyphen, then tomorrow's. That one case exercises the month offset, the day-after sign and the skipped array entries together. For the photo, the gallery test should hand in a stream that records whether it was closed and assert that it was. It should also keep checking that both profile-original.png and profile.png exist afterwards.